The register-form composable lambda still declares itself against the project's own cryptically named function interfaces, m4.e_2 for the composer callback and m4.a_2 for the stored action. The account and poster screens are moving to the standard Kotlin function types. This class should do the same, so callers can pass ordinary Kotlin lambdas and the code reads consistently with its neighbours.

RegisterFormContent implements m4.e_2 and overrides e(Object, Object). That method casts the first argument to the composer, null-checks the boxed Integer, and calls EarningsUi.RegisterForm with the captured AffiliateState, PosterViewModel, two i0.y0_2 states, the int value and an action typed as m4.a_2. Neighbouring classes such as PromoPanelContent, AccountScreenLambda and PartnerScreenUtils are switching to kotlin.jvm.functions.Function0/Function2/Function3. Leaving this one on the custom interfaces means whoever passes it on has to be typed as m4.e_2, and the action from the caller has to be an m4.a_2. That blocks the shared migration.

So I make the class implement Function2, rename e to invoke with the same body, and retype the state field and the constructor's action parameter as Function0. I keep the existing field names and the fixed i0.d_2.S(1) mask as they are, because only the types change here. I still need to check every call site that constructs RegisterFormContent or calls e(), and whatever passes it to the composition API, which probably now expects Function2. A test should confirm that invoking the lambda still reaches RegisterForm with the same captured arguments and action.